The loader behind the home screen's genre book list is named as if it pages a book's chapters, and its field and constructor parameter are called bookId even though they get a genre id. The class name, its documentation and its field names should all say "a genre's books". That way readers of HomeAdapter and of the loader aren't misled about what is fetched. Behaviour should not change.

Today HomeAdapter's onCreateLoader ignores the id and args and always builds a PagedChapterLoader from genreId. It then casts the loader back to that class in onLoadFinished to read hasMorePages. Inside the loader, the value is stored as bookId and passed to getChartBooks with page and pageSize. That call fetches chart books for a genre, so the name "chapter" and the bookId field are simply wrong. Nothing is broken in behaviour. The harm is that anyone reading the code believes it loads chapters of one book.

I'll rename the class to GenreBooksLoader and rename bookId to genreId. I'll also fix the class doc so it says it loads one page of a genre's books per forceLoad. The paging logic stays as it is, as do the PagedBundleLoader parent and the API call. In HomeAdapter I update the import, the construction and the cast, plus the comment in onCreateLoader. Other references to PagedChapterLoader elsewhere in the project probably exist and still need a search. Because nothing changes in behaviour, the existing paging tests, if any, should still pass once they use the new name.